The equipment code reads its template data through fields on the static table entry whose names have nothing to do with equipment. Level requirements come from a field called `scrollX`, durability from `boundsB`, the icon frame from `heightPx`, and the gender restriction from `levelB`. This makes the constructor, the requirement checks, the tooltips and the drawing code hard to read and easy to get wrong. The same confusion reaches battle units and inventory cooldown grouping. I want these template fields to have names that say what they hold, and nothing about how the game behaves should change.

Right now `EquipmentItem` builds itself from `staticEntry` by copying a set of oddly named fields. `state` comes from `lightLevel`, and the countdown timer is created from `pointCount` unless it is -1. `kind` comes from `levelA` and `requiredLevel` from `scrollX`. For enhanced items `enhanceCap` comes from `entryMode`. The stat requirements come from `widthPx`, `startX` and `scrollY`, durability and max durability from `boundsB`, and the stat layout table from `codes`. The gender restriction is `levelB`, where 2 means either gender, and the icon is `heightPx`. Each time I touch this class I have to translate those names back into their meaning.

The likely cause is that the entry type is a general record shared by several kinds of template, so its fields got names from whatever used them first. Nothing is wrong with the values. The only problem is the names, and since these names show up in every place that reads an equipment template, the fix belongs on the record's fields and not in each caller.

I considered leaving the fields alone and adding well-named accessor methods, or wrapping the entry in an equipment-specific view. Both would leave the old names in place next to the new ones, so readers would see two ways to reach the same data, and callers like `BattleUnit` could keep using the old spelling. A separate equipment record type would also mean touching the table loader. A straight rename of the fields is the smallest change that makes every reader consistent. The compiler then finds every use I miss.

The new names are bindState, cooldown, kind, reqLevel, maxPower, reqVitality, reqStrength, reqEndurance, durability, statLayouts, gender, iconFrame and cooldownGroup. I keep `EquipmentItem`'s own fields, such as `reqIntelligence` and `reqDexterity`, as they are, so this stays a rename of the template side only. I also leave `stats`, `rowCount`, `exitMode`, `timer`, `colCount`, `extra` and `gravity` untouched, because I can't yet say with confidence what they mean, and a wrong name would be worse than an opaque one. The logic must stay exactly as it is. That covers the -1 sentinel on the cooldown, the one-eighth spread around base durability, the modulo over the layout array length, the `gender == 2` wildcard and the `kind == 3` HUD choice.

Other code reads the same fields and has to follow. `BattleUnit` logs the icon frame when it switches weapon appearance, and it copies the gender field into `trailIdB`. That second use is odd, and I keep it as a pure rename without reading anything more into it. `Inventory` groups cooldowns by the old `spawnRate` field. If the record is shared with non-equipment templates, those other readers also need the new names even where the meaning fits less well. I'll have to check each one, and a full build will list them.

Since behavior shouldn't move, the checks are about equivalence. Building an item from a template, with and without the random seed, should give the same `state`, timer, `kind`, `requiredLevel`, durability range and layout choice as before. The stream-reading path should still set `enhanceCap` for enhanced items. `meetsRequirements(1)` should accept gender 2 and the player's own rank, and reject the other rank. The tooltip should still print the level requirement, the tier label should keep its colouring, and inventory cooldown grouping should group the same items.